In the office scene, characters are sent to cover points that are already taken instead of free ones. An enemy or ally often ends up on the same spot as someone else, while open spots go unused. Separately, the scene reports that all points are full even when the front chair is still free, so a spot is wasted and spawning may stop too early. Characters should always be placed on an unoccupied point for their side, and the "all points occupied" check should count every point, including the front chair.

The point-selection routine runs a switch on `i` whose cases fall through from FRONT_SHELF to NEAR_DOOR. Enemies read the plain occupancy flags and non-enemies read the "2" flags. Every check is inverted. For FRONT_SHELF, the code breaks out if the shelf is occupied and otherwise falls through without ever choosing the shelf. Every later case returns its point only when that point is occupied. So the routine hands out taken spots and skips free ones, and the front shelf can never be chosen at all.

I plan to negate each occupancy test so that every case returns its own point when that point is free, and otherwise falls through to the next. FRONT_SHELF gets the same shape as the others, returning FRONT_SHELF directly instead of breaking. This keeps the existing fall-through order, starting at `i` and moving toward NEAR_DOOR, which is clearly how the switch is meant to work. I am not rewriting it into a loop over an array of points. That would be cleaner, but it would touch the flag accessors and the assignment to `a` for no gain here. If the start point and everything after it are occupied, control reaches `default` and breaks. What happens then, such as retrying, wrapping around or giving up, depends on the surrounding code, and I still need to check that.

The second problem is in `isAllPointsOccupied`. It ANDs frontShelf, behindTable, guestSpace, besidePlant and nearDoor but leaves out `frontChairOccupied`. The scene therefore reports "full" while the front chair is still open. I am adding the front chair to the conjunction. The method only looks at the enemy-side flags, not the "2" set. Whether callers expect it to cover both sides needs a separate look before anyone relies on it for allies.

Tests should cover the following. With all points free, starting at FRONT_SHELF returns FRONT_SHELF. With only the front shelf taken, it returns BEHIND_TABLE. Starting mid-list skips occupied points and returns the next free one. Enemy and non-enemy selections are independent, so occupying the enemy's front chair does not block an ally from it. `isAllPointsOccupied` returns false when every point except the front chair is occupied, and true once the front chair is also occupied.